The multi-stream camera capture code treats a stream's id and its position in the stream config list as the same thing. Once ids have gaps or the list is rebuilt in another order, the wrong config gets added, removed, updated or reported to the camera, or an index goes out of range. Stream handling should work no matter how ids map to list positions, and the tags sent to the device should carry each stream's real id. Also, each delayed first-add timer leaves a thread alive after it fires, and the config list is rebuilt during a resolution change without holding the session lock.

Right now the code mixes up stream ids and list indices in many places. addWaitingStreams and removeWaitingStreams take the ids queued in waitingAddStreamList and waitingRemoveStreamList and pass them straight to streamConfigs.get. The comment there even says this relies on each config's id matching its position. The request-I-frame path and the capture-size path write back with streamConfigs.set(streamConfig.getStreamId(), ...). The tag builders put the loop index i into resolutionTag, frameRateTag, requestIFrameTag, bitrateTag and formatTag where a stream id belongs. The resolution-change path calls streamConfigs.get(i) while looping over streamResolutions. As soon as an id doesn't equal its index, all of these act on the wrong stream or go past the end of the list.

For lookups by id I'll use a helper, getStreamConfigById(id, streamConfigs), which returns null when nothing matches. Every caller then skips a missing id instead of crashing. I thought about requiring ids to stay dense and sorted, but the queues hold ids, not positions. Searching by id is the correct model, and with only a few streams a linear search costs nothing. For the write-backs I use streamConfigs.indexOf(streamConfig), because the caller already holds the config object. This probably depends on StreamConfig either not overriding equals or overriding it consistently, which I still need to check. If indexOf ever returns -1, set throws, so I should confirm the object always comes from the list.

In the tag builders I keep looping by index and write getStreamId() into every per-stream id slot. The frame-rate and I-frame tags keep the byte cast. In the resolution-change loop, i indexes streamResolutions, and I read it as a stream id, so I look up the config by id. The B2 reader line changes from camera2EncodedImageReaders[streamConfigs.get(i).getStreamId()] to camera2EncodedImageReaders[i], since that branch only runs when i is 0 and the config lookup has already been done by id. That index is the stream id, so the reader array has to be indexed by id as well, which I believe it already is.

Two side issues. The first-add path creates a new Timer() and never cancels it. Each Timer owns a non-daemon thread, so every first add leaves a thread running. I'll keep a reference to the timer and cancel it inside run() after setAddStreamTags. The second is the resolution-change path. It collects startedIds, calls createMultiEncodedStreamConfig and restores the started flags, all outside mCaptureSessionLock. Meanwhile the add and remove paths read the same list. I'll move that block inside the synchronized section that already wraps the rest. createMultiEncodedStreamConfig might take the lock itself or call back into locked code. Java monitors are reentrant on the same thread, so I only need to check that it doesn't wait on another thread that needs this lock.

Edge cases: a queued id with no config is now skipped silently. That matches how a removed stream should behave, though it may be worth logging. The waiting lists are still cleared afterwards. A stream that isn't started stays out of the tags as before, and streamCnt still counts only started streams.

Tests should build a config list whose ids are not 0..n-1, for example ids 0 and 2, or the same ids in reverse order. They should check four things: queued add and remove act on the right configs, the tag arrays contain the real ids, a missing id does nothing and doesn't throw, and updating the capture size or I-frame time changes the matching list entry. A resolution-change test should check that started flags survive the rebuild and that the B2 reader for stream 0 gets the new origin resolution.